The adapter that writes full-row updates for medications and schedule entries is still built on our own statement-adapter base and statement type, which bind with the value first and the position second. The insert, delete and stock-update code is moving to Room's standard adapter and SQLite statement types, and this update path needs to follow so the data layer uses one statement API throughout. After the move, updating a medication or a schedule entry must write exactly the same columns, enum names, 1/0 booleans and WHERE id as it does now.

Right now EntityUpdateAdapter extends StatementAdapter and its bind method receives a ProgramStatement. The variant field picks the branch. Variant 0 casts the owner to MedicationStore and binds fourteen medication columns, then the id again at position 15 for the WHERE placeholder. Any other variant casts the owner to MedicationRepository and binds nine schedule entry columns, then the id again at position 10. Every call passes the value first and the position second, for example bindLong(medication.getId(), 1). Enums go in as name(), and booleans go in as 1L or 0L.

The insert adapter, the delete adapter and the stock-update callable are all moving to Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. If this class stays on the old base, the update path is the only part of the data layer still on the in-house API. So I'll switch the base class to EntityDeletionOrUpdateAdapter and the bind parameter to SupportSQLiteStatement.

The main hazard is that SupportSQLiteStatement puts the index first and the value second. I could keep a small shim that takes value-first calls, but that would keep alive the inverted order that the delete adapter's comment already has to warn about. So I'll rewrite each call to the index-first form.

The compiler won't catch every mistake. An unswapped bindString or bindDouble fails to compile, since a String or double can't go where an int is expected. A ternary producing 1L or 0L fails too. But bindLong with two integral arguments is a trap: if a getter such as getStock, getColorTag, getDaysMask, getTimeHour or getMedicationId returns an int, the old order bindLong(value, 7) still compiles against bindLong(int, long). It would silently bind the position number at index "value". So I'll check every bindLong by hand, and not trust a green build.

Other things need a look alongside this:
- The constructor and query method sit between the imports and bind. The method that returns the UPDATE SQL probably has to match the new base class's abstract method name, the way the insert adapter's c() is becoming createQuery().
- The `kind` reads from the owner remain as before and are unused; I'll leave them.
- Whether getName, getDosage, getCategory or getNotes can be null needs checking. bindString on the support API may not accept null, and the old statement type's behaviour there is unclear.
- The NullChecks calls on unit, form and rel stay as they are.
- Callers of this adapter, and whatever constructs it with a variant and owner, probably need their types adjusted to the Room base.

A test should pin down round trips through a real database:
- Update a stored medication with changed fields. Read it back and confirm its id is unchanged, unit and form come back via valueOf, lowStockNotificationSent and active come back as booleans, and stockDecimal keeps its fractional part.
- Do the same for a schedule entry, including mealRelation, daysMask and enabled.
- Update only the target row when a second row exists, which proves the trailing WHERE id lands at position 15 or 10 and not elsewhere.
- Use distinct non-trivial values for every integer column, so a swapped bindLong shows up as a wrong value and can't hide behind coincidental numbers.